The arrow shape element code is full of casts that no longer do anything. Rect and point helpers and rect fields are cast to float, the arrow shape type read from the model is cast to its enum, and values taken from a `Map<String, Number>` variation are cast to `Number`. These casts hide the real types and raise redundant-cast warnings. The same clutter appears in the style type lookup. I want these casts gone so the code reads cleanly and the warnings stop. Arrow geometry, handle clamping, preserved head length and variation parsing must behave exactly as before.

Right now the arrow element casts almost everything it touches. The arrow head length is computed as `(float)IOSUtil.CGRectGetMaxX(...)` minus a handle x. That happens in the update path, the handle-move path, the bounds-set path, and where the preserved length is recomputed against a range width. The segment builder and one handle conversion helper cast `CGRectGetMinX`, `CGRectGetMaxX`, `CGRectGetMinY` and `CGRectGetMaxY` to float, and the other helper casts only `CGRectGetMinX` and `CGRectGetMaxX`. `RectEx` fields such as `x`, `y` and `width` are cast before they go into `CGPointMake` or a local float. The shape type comes from `(DrArrowShapeType)DrAcModel.intPropertyForName(...)`. The variation readers do `(Number)variation.get(...)`, even though the map is already declared as `Map<String, Number>`.

The casts are noise because the types they name are already what the expressions produce. The variation map's `get` already returns `Number`. The other casts depend on the helpers. The rect getters probably return float, and `RectEx` fields are probably float. `intPropertyForName` probably returns its result typed after the default argument, so passing `DrArrowShapeType.STANDARD_SINGLE` gives back a `DrArrowShapeType`. The style lookup in `DrStStyle` drops its `DrStStyleType` cast in the same way, which fits that reading. I still need to confirm these signatures in the helper classes before trusting it. If `CGRectGetMaxX` returned double, dropping the cast would not compile, because I would be assigning a double expression to a float local.

I am removing the casts outright. I considered leaving them in place and silencing the warning, but that keeps false signals about the types in the code. I also considered widening the locals to double to match some older helper shape, but that would change the arithmetic and ripple into `PointF` and the stored head length. Removing the casts keeps every local and field the same type it is today and only deletes words.

The part that needs care is whether any computed value changes. For `(float)X - y` with X already a float, the cast binds to X alone and does nothing, so the result is the same. In the handle point helper, `(float)(handleRange.x + handleRange.width * handlePosition.x)` becomes the bare sum. If every operand is float, the sum is evaluated in float either way, so it is the same. The enum switch over `arrowShapeType` keeps working as long as the returned type really is `DrArrowShapeType`. A null from the model lookup would already fail that switch today, and the default argument is meant to prevent it. The variation readers still check for null before calling `floatValue`. The -1 "not setting" sentinels and the clamping that follows are untouched.

Beyond this file and `DrStStyle`, other callers of `intPropertyForName` and of the rect getters probably carry the same casts. I should search for them so the cleanup is consistent and the build has no leftover redundant-cast warnings. If the helper signatures themselves change as part of this work, every caller that relied on a narrowing cast needs a look, not just the ones that produce warnings.

A test should pin down that behaviour is unchanged, since the cleanup is purely cosmetic. Setting bounds with preserve-head-length on should store the same head length as before. Moving the handle outside its range should clamp to the same point. A negative handle position should still fall back to the top-left of the segment bounds. Reading a variation with missing, in-range and out-of-range x, y, head length and content scale values should give the same floats. Reading a model with no arrow type stored should still give `STANDARD_SINGLE`.